The memory cleanup widget test doesn't behave like a real device today. It makes a bare widget through the test framework and reads that detached view, so it never checks what the user actually sees on the home screen. We want the test to go the way a real user would: the widget is bound and saved on the desktop, the launcher shows it, the system asks it for an update, and the memory figures show up in the hosted view. This should also share the desktop-seeding steps the boost widget test already uses, not copy them.

Today the boost widget test seeds the launcher database by hand. It inserts a workspace screen with _id 1 and rank 0, then a favorites row with _id 30, the kk widget type, appwidget id 8092, the desktop container, screen 1, cell 0,0 and a 1 by 1 span. After that it starts the Launcher and pumps the worker and main loopers. The cleanup widget test skips all of this and reads a view from ShadowAppWidgetManager. Putting the cleanup widget on the desktop would mean copying that seeding block. The two rows differ only in item type, appwidget id and horizontal span, because the cleanup widget is a real appwidget four cells wide.

So I'm adding one helper on TestDevice, widgetOnTheDesktop(itemType, appWidgetId, spanX). It inserts both rows, starts the launcher with the existing startLauncher, and returns the child at 0,0 of the screen with id 1. The tests need to shadow the application, so context() now returns the Application type directly. That matches what RuntimeEnvironment.getApplication gives back, and it lets the tests shadow the application to read started services. The boost test then calls the helper and forgets LauncherAppState through TestDevice.forgetAppState. The cleanup test binds id 7 to an installed CleanupWidget provider before seeding. Its ordinary appwidget only gets a hosted view if the id is already bound.

The launcher's model is a process singleton, so every test that starts the launcher has to reset it afterwards, and that now includes the cleanup test. Updates sent to AppWidgetManager also have to reach the host view on the main thread, which is why the shadows gain a Host. The tests should pin down four things: the update broadcast starts UpdateWidgetService, the hosted widget's last_mem text fills in, the boost widget still shows freed memory without an ad, and the widget sits on screen 1 at 0,0.